The snapshot state map interface is called `nc6`. That name tells a reader nothing, and it turns up in field types, constructor parameters and casts across the map views, the entry iterator, the flow collector and `KeyResolutionJob`. The interface should be renamed to something that says what it is, everywhere it is used, with no change in behaviour.

`nc6` is an interface extending `Map` with one extra method, `currentState()`, which returns a `StateSnapshot`. `PersistentMap` implements it. The comment on the interface already describes it as a snapshot state map whose contents live in snapshot records. In `KeyResolutionJob`, the `pendingEntries` and `entryMap` fields, the constructor's `entryMap` parameter and a local `entries` variable all have this type. So anyone reading the resumable state machine has to go and look up what `nc6` means. The same problem shows up in `StateMapView`, `MapEntryIterator`, `MapEntryView2` and the cast in `SuspendingFlowCollector`.

I'll rename the interface to `SnapshotStateMap`, matching its own comment, and update every reference. A file-local alias or wrapper would leave the confusing type in the public signatures, so a rename is the better fix. It only changes a type name. Apart from local variable types, method bodies, the `currentState().version` check in `MapEntryView2.setValue` and the state labels in `KeyResolutionJob` are untouched. All callers that construct `KeyResolutionJob` or cast to the old name still need a look, including files beyond the ones listed above. A clean compile is the main check, and the existing map view and iterator tests should pass unchanged.